The consent debug dump, which builds a "Consent information:" text listing the CMP categories, the CMP services and the user's consents, still goes through the app's own consent provider wrapper. That wrapper is being retired, and the other consent4 code is moving to the Usercentrics SDK directly. This function should do the same: it should wait for the SDK to be ready and read settings and consents straight from the SDK. The text it produces should keep its sections, its sorting and its shared header.

Right now consentStringCoroutine registers with ConsentServiceProvider.whenReady, using an onReady callback. Inside that callback it launches work on Dispatchers.Default and gets the service with ConsentServiceProvider.getConsentService(). It then reads getSettings().categories and getSettings().services, sorting each with CategoryComparator and ServiceComparator, and reads allServices without sorting. Each section gets its header at index 0, so an empty list adds no header. The wrapper layer is going away, so none of this will compile once it's gone.

I'm switching to the SDK's own calls. The wait becomes Usercentrics.isReady, and its success parameter is named onSuccess rather than onReady. The service becomes Usercentrics.instance, settings come from getCMPData(), and consents come from getConsents(). ServiceConsentsReadyCallback and ActivityConsentSuspend are making the same move, so one access path is used across the package. I'm keeping the Dispatchers.Default launch, the comparators and the unsorted consent order so the dump looks the same. The failure callback appends to the same consentInfo variable, and I'll check that its parameter name still matches isReady's signature. I also need to confirm that getCMPData() exposes categories and services with the fields the dump prints: categorySlug, description, isEssential and label.

For a test, I'd fake the SDK in a ready state and check four things. Categories and services should come out sorted under their headers. Consents should keep the order the SDK returns. An empty list should produce no header. The failure path should still produce text that starts with "Consent information:".